The market-data client for the Yidong feed has several loose ends. After release, a pending delayed change-rate send can still fire. An empty push array is not treated as empty; it ends up as a logged JSON exception. The model-parsing loop reads past its intended cap. An empty stock list stops change-rate requests but leaves the old list in place for later resends. Each case should behave cleanly and predictably.

In release, the change-rate client (zdfClient) is removed from QueueManagement, but its pending delayed post is not cancelled and the field keeps its reference. So a delayed send can still run against a client that is no longer wanted. I'll call zdfClient.cancelZdfRequest() before removing it, then null the field. A send that was already scheduled then finds no change-rate client and does nothing. I still need to check that the delayed send path is null-guarded on zdfClient.

In receive, the check jsonArr.length() < 0 can never be true. An empty array then falls through to getJSONObject(0), which throws, and the catch logs it. I'll change the test to < 1 so an empty array logs and returns without notifying the listener. The parse loop breaks on i > maxModelCount after handling index i, so it reads up to maxModelCount + 2 items. Using i >= maxModelCount - 1 stops after index maxModelCount - 1, which makes the count at most maxModelCount. Null results from fromJson still count toward that cap.

When the new stock list is empty, the request stops but this.stockInfoList keeps the old list, so resendLastStockList could bring stale stocks back. I'll set it to null there. I need to confirm resendLastStockList handles null.

Tests should pin down four things:
- no send happens after release;
- an empty array returns with no listener call and no exception;
- the parsed count is capped at maxModelCount;
- no resend happens after an empty list.